The OkGo GET requests that load a customer's ("KUNNR") stores and the customer stock list pass every query parameter with an extra empty `new boolean[0]` argument. That trailing argument does nothing useful and makes each call noisy. The same pattern shows up in the performance-targets and logistic-detail screens. Each call should pass just a key and a value, and the requests should send the same parameters as before.

Right now the store-list request to `URL.PSI_select_KunnrCk_storre` sends mac, appsys, crmkey and storetype. The stock request to `URL.PSI_select_KunnrCk` sends mac, kunnr, shdt (the text of `tv_psi_kunnr_stock_time`), storecd (`Store_cd`), appsys, crmkey and storetype. Every `.params(key, value, new boolean[0])` call passes an empty varargs array. It is probably the varargs form of the two-argument overload, which means the call already behaves as a plain key/value call with no replace/encode flags set. Dropping it should leave the query string unchanged, but I still need to check that the OkGo version this project uses really resolves `params(String, String)` to that same behaviour. `getMac()` and `Store_cd` must keep resolving to a type one of the two-argument overloads accepts.

I could add a small helper that builds the common mac/appsys/crmkey/storetype set. The other screens also differ in which keys they send, though, and the goal here is only to remove the noise. So I'll keep each call inline and strip the argument the same way in the performance-targets and logistic-detail requests. The keys, their order and the callbacks (`DialogCallback`, `onBefore`, `onSuccess`) stay exactly as they are. A test, or a manual check against the server, should confirm that both requests still carry the same key/value pairs. That includes crmkey and kunnr both holding `kunnr`, and storetype staying "KUNNR".